Table column formats, and many other typed document components, do not agree on what to call the reference to the component that holds them. Each class uses its own name for it. One shared, typed holder reference is wanted, so that every such component reports its place in the document tree the same way.

Right now ColumnFormat reads its holder through a field named `parent`, inherited from the typed base it extends. `getColumn` returns it, `getTable` asks it for the table, and `getParent_IPresentationComponent` starts the `ComponentLookup.findAncestor` search from it. Sibling classes reach the same holder under other names: `owner` in BoxWhiskerStatistics and `parentComponent` in Backdrop3DSceneImpl. The base class is now settling on one final field, `parentImmediate`, set in its constructor. It also exposes `getParent_Immediate`, which returns that field only when it is itself a tree node. Any code that still names `parent` will no longer compile.

The fix is simple: read `parentImmediate` in all three places. I could add a private accessor, but that just gives the same thing a second name. The lookup logic stays as it is. It still caches only a non-null result, so a failed search is repeated on the next call. Other subclasses need the same rename; I still need to check them. A test should confirm that `getColumn` returns the Column passed in, that `getTable` matches that column's table, and that the presentation component is found through the column.